Navigating between screens that all extend the base activity sometimes opens the main screen when it shouldn't. This happens when an activity closes itself after launching another one, or when finish runs on an activity that is already closing. The receiver can also get registered twice on resume. Closing an activity to hand off to a specific target should go straight to that target, with no stray main-screen launch and no duplicate receiver registration.

Right now the overridden finish() in BaseActivity always calls startMainActivity() first and only then checks isFinishing(). So every call to finish(), even a second one on an activity already closing, tries to bring up the main activity. The navigation helpers make this worse. After they startActivity(intent) with FLAG_ACTIVITY_CLEAR_TOP, they call finish(), which goes through the override and fires startMainActivity() on top of the intended target. Separately, onResume registers the receiver whenever isNeedReceiver() is true and ignores receiverRegisted, so a resume without a matching pause-side unregister could register it again.

My fix has three parts. First, I move startMainActivity() inside the !isFinishing() guard. Second, where a concrete target was just started, I call super.finish() so the helpers bypass the main-activity fallback. In the branch that checks isFinishing, I choose based on intent.getComponent(): an explicit component means we navigated somewhere real, so I use super.finish(). Otherwise I keep the override. Third, I gate registration on !receiverRegisted. Whether the flag is reset on unregister still needs a look. Tests should cover three things: a double finish launches main at most once, explicit-target navigation never starts the main activity, and repeated resumes register once.